Our analytics can't tell three kinds of control event apart. Sharing a group, unmuting a group and muting a group are all recorded under the same action name, "muteGroup". Deleting a user is recorded under the same action as deleting a group. This makes it impossible to measure how often people share groups, unmute them or delete users, and it inflates the mute and group-delete counts. Each of these events should carry its own action name, so they can be counted separately in the reports.

In GoogleAnalytics, trackShareGroup and trackUnMuteGroup both send ActionName.unMuteGroup as the action. That constant holds the string "muteGroup". The comments say this is the same action trackMuteGroup carries, so share, unmute and mute taps all collapse into one bucket under CONTROL. trackDeleteUser sends ActionName.deleteGroup, so user deletions land with group deletions. The root cause is a constant whose value doesn't match its name, plus two events that borrow another event's constant because they have none of their own.

I'll give unMuteGroup the value "unMuteGroup" and add separate shareGroup and deleteUser constants to ActionName, with values that match their names. trackShareGroup and trackDeleteUser will then use those constants. This is better than putting inline string literals in the tracking methods, because every other action name already lives in ActionName. I'll also rewrite the misleading comments on trackShareGroup, trackUnMuteGroup, trackDeleteUser and the unMuteGroup field so they describe the new values.

One edge case: historical data will keep "muteGroup" for past unmute and share events, and anyone building dashboards needs to know the split starts now. Other callers may read ActionName.unMuteGroup and expect "muteGroup", and reports may filter on that string, so both still need a look.

A test should pin down three things. trackShareGroup should send "shareGroup", trackUnMuteGroup should send "unMuteGroup", and trackDeleteUser should send "deleteUser", all under the CONTROL category. The test should also confirm that none of these collides with the mute or deleteGroup actions.